The shared-preferences helper can store single strings and unordered string sets, but it has no way to keep an ordered list of strings. Callers that need order, or need duplicates kept, have nothing to use. A list should round-trip with its order intact, and a missing entry should read back as "none".

Today the SPUtils wrapper offers getStringSet, which returns a Set, along with plain string getters and put. A set loses order and drops duplicates, so it cannot hold something like a history or ranked entries. SharedPreferences has no native ordered-list type. The simplest way to keep order is to serialize the list into one string value. org.json.JSONArray is already part of Android and handles escaping, so I use it instead of a delimiter-joined string, which would break on strings that contain the delimiter. I write through the existing put, so a null list is stored the same way put stores any null value.

On read, a missing key gives null. A value that is not a valid JSON array, for example an older plain string under the same key, also gives null, because I catch the JSONException rather than let it crash. A test should check that order and duplicates survive a round trip, that an absent key reads as null, and that a malformed stored value reads as null.